The one-key login screen fetches the SIM's number, but tapping 登录 does nothing useful with it, so a user can never actually sign in that way. Tapping 登录 after the number is filled in and the agreement is ticked should sign the user in with that number and the operator's token. If the number could not be fetched, it should surface the server's refusal and leave no session. Tests covering account flows need to check which toasts appeared to confirm this.

Today the check for whether a toast showed some text lives in the mall test base class as an instance method, toastShown, reading shown toasts through shadowOf(app). Its recursive findText helper is private there. Account tests extend the shared base test class, not the mall one, so they cannot use either. The new one-key failure test has to confirm that "本机号码校验失败，请使用其他方式登录" appeared. That message may come right after the app's own "取号失败" toast, so only checking the latest toast is not enough. I will move both methods up into the shared base class as static methods. Since there is no app field to reach from a static context, the application comes from ApplicationProvider.getApplicationContext(), cast to Application for shadowOf. findText becomes protected because the mall class still calls it when reading a toast's text. The lookup keeps the same order: first it checks each shown toast's custom view for a TextView with that exact text, then it falls back to ShadowToast.showedToast for plain makeText toasts.

On the app side, LoginActivity needs to keep the operator token from OneKeyLogin.getToken. The one-key button should also clear isAccountOrPhoneInput, and when msgLogin is set, the login click sends the phone with an "oneKeyToken" credential. Tests should pin down two cases: a successful sign-in sets the session and shows 已实名, and a refused token leaves sessionKey empty.